The job details section of the resume screen (the "Work mode" and "Employment type" chip rows and the salary and experience fields) still works with the older job enums and form helpers. The rest of the jobs feature uses a different job model and its own labels and form widgets. This section should show the same work modes and employment types, with the same labels, as the jobs screens. It should store the selected values in that same model, so a choice made here means the same thing everywhere else. The hint texts and field order should stay as they are.

Today the composable block builds the "Work mode" row from `WorkMode.getEntries()`. It pairs each entry with `JobLabels.workModeLabel` in a `G6.k_2` and hands the list to `JobFormFields.choiceRow`, with the current value read from the `$sectionsStyle` state and cast to `WorkMode`. The "Employment type" row does the same from the `JobLabels.employmentTypes` list with `employmentTypeLabel`, reading `$palette` as an `EmploymentType`. After each row, and after the salary field, it places `JobFormFields.spacer(0, ...)`. The salary and experience inputs go through `JobFormFields.textField` with fixed example hints.

The need is consistency. This screen already imports `StateSetterCallback` from `app.jobs.ui`. It works with `app.model2.JobMode` and `JobType`, and it has its own label functions and form widgets in `JobScreensKt` and `JobFormKt`. As long as this screen stays on the `listing` enums and the `jobs` helpers, it can show different labels and store values of another type. That could mean a failed cast wherever the two meet. So I'll point every reference at the `app.model2` types and the `app.jobs.ui` helpers. That covers the enum source, the label functions, the chip row, the separator and the text field.

I could keep the old enums and convert at the edges. But that would add a mapping layer that has to be kept in sync by hand, and the screen would still render through widgets that no longer match the jobs screens. Replacing the types and calls directly keeps the structure of this block the same, including the `G6.k_2` pairs, the `n0(..., 10)` presizing, the composer group keys and the `$changed` value 384. Only the referenced names change. The employment list deliberately comes from a curated list rather than an entries list, and it should keep doing so. `JobScreensKt.jobTypes` plays that role, so I'll use it rather than `JobType.getEntries()`.

The edge cases sit around the state holders. The casts to `JobMode` and `JobType` only hold if the `Q.Z_2` states behind `$sectionsStyle` and `$palette` are created with those types. The setter lambdas are built once on the empty slot and cast values back into the states. I need to check where those states are initialized and what the setters write, because a leftover `WorkMode` default would fail at the cast rather than at compile time. I also need to confirm that `JobFormKt.selectableChips` takes the same arguments as `choiceRow`: a list of pairs, the selected value, an `U6.c_2` callback, and the composer with flags. The same goes for `JobFormKt.textField` against the old text field's parameter list, down to the trailing 432 and 56.

The separator needs a look too. The old call is named `spacer`, while the replacement is `divider`. They take the same `(0, composer)` arguments, but the name suggests a visible line rather than blank space. I should check what it renders, so the section's spacing doesn't change by surprise. The comments should name the new source of the employment types, so they don't point at `JobLabels` any more. The headings "Work mode" and "Employment type", their text styles and the hint strings stay unchanged.

A test should render this section and check that the work mode chips match `JobMode` entries in the order `getEntries` returns them, each labelled by `modeLabel`. The employment chips should match `jobTypes` labelled by `typeLabel`. Tapping a chip should leave a `JobMode` or `JobType` value in the matching state. The salary and experience fields should still show "Salary (e.g. ₹25–40L/yr)" and "Experience (e.g. 3–5 years)" and update their string states.